The device-settings activities, PGMSetActivity among them, register for wukit callbacks with raw numbers (0–99 and 400–499) and switch on a bare `case 2` to show the host-offline toast. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK's real event values. These screens should refer to the SDK's named event ranges and offline event, so the intent is readable and stays tied to the library.

In onStart, PGMSetActivity calls macbeeRegisterEvent twice, once for 0–99 and once for 400–499, using mHandle as the handle and itself as the listener. Its callback toasts host_offline02 when the event equals 2. The numbers are magic. The comment above the registrations says "event codes 0–99 and 400–499", but nothing links them to the library. The wukit SDK already provides BaseEventMapper in com.ixnezo.wukit.kits.clibevent, with UE_BEGIN/UE_END, CE_BEGIN/CE_END and UE_OFFLINE. I'll use those constants directly and not define local ones, because a local copy would just duplicate the mapping. I'm assuming the constants are compile-time, which `case` requires. That still needs a check, and so do their values: they should equal today's literals, so behaviour stays identical.

The same pattern runs through the sibling activities: PhoneSmsActivity, DialTypeActivity, SetAlarmActivity, HistoryActivity, PhoneVoiceActivity and TimingPlanActivity. All of them get the same treatment. In PhoneSmsActivity I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT. There isn't much to unit test. The useful check is that event UE_OFFLINE still produces the offline toast and that registration covers the same ranges as before.